The home screen binding calls its two top-bar buttons `primaryButton` and `secondaryButton`. Those names say nothing about what the buttons do. In fact one is the settings button and the other is the sync button, which only the layout ids and a doc comment reveal. The details header binding has the same problem with `firstText` and `secondText`. Anyone reading a click handler or writing a test has to look up which is which. The fields should be named for their purpose, and callers and tests should be updated to match, with no change in behaviour.

In `MainActivity` the home layout is inflated and `home_settings_button` and `home_sync_button` are required. The two views are stored in locals named `primaryButton` and `secondaryButton`. They are then passed into `MainBinding` with tag 16. Click listeners are attached through `binding.primaryButton` (MainClickListener mode 0) and `binding.secondaryButton` (mode 1). The only links between "primary" and settings are the comment on `MainBinding` and the `home_settings_button` id it is looked up by. That is the whole problem: the names hide the meaning. `MediaDetailsActivity` has the same issue, where `firstText` and `secondText` are really the header's title and message views.

I will rename the fields, constructor parameters and locals to `settingsButton`/`syncButton` and `titleText`/`messageText`. That way the names follow the layout ids they come from. A parallel accessor or a comment at each use site would keep the vague names alive, so a plain rename is better. The constructor argument order stays the same, so positional calls keep passing the same views. I still need to check every place that builds the bindings so nothing gets swapped. The `MainBinding` doc comment should drop the "(primary)/(secondary)" wording.

Other code touches these fields and must change with them. The settings branch of `MainClickListener` animates `mainBinding.primaryButton`. `MediaDetailsActivity` hides both header text views. `MainActivityTest` and `SettingsDialogTest` click through the binding. Nothing should change at runtime. The existing tests already cover the right behaviour: clicking `syncButton` must start `SyncActivity`, and clicking `settingsButton` must open `SettingsDialog`. Those tests only need their field references updated, and they guard against the two views being swapped.